In vertical mode (mode 1), the gradient span's colours no longer follow the text's own line. The gradient is anchored at canvas y 0, so any text drawn lower on the canvas gets whatever slice of the mirrored pattern lands there. Each line should show the full gradient from its top to its bottom.

In mode 1, GradientSpan builds a LinearGradient that runs vertically from canvas y 0 to fontMetricsInt.bottom minus fontMetricsInt.top, using MIRROR tiling. The span knows the baseline y it draws at, but the shader ignores it. Only text whose line top happens to sit at y 0, or at an even multiple of fontMetricsInt.bottom minus fontMetricsInt.top, gets the intended top-to-bottom colour run. Any other line, such as a later line in a paragraph or a span placed lower in a view, gets a phase of the pattern that depends on its position. The horizontal branch already anchors at the draw position x, running from x to x + textWidth, so the vertical branch should follow the same idea.

My fix is to anchor the gradient at the baseline: start it at y + fontMetricsInt.top and end it at y + fontMetricsInt.bottom. top is negative relative to the baseline, so this covers the glyph box for the paint's font. The gradient length stays the same as before; only its offset changes. MIRROR tiling stays in place for anything drawn outside that band. The horizontal branch needs no change, and I'll update the comment to match. A test should draw the span on two lines at different baselines and check that each gets the same colour at its top and at its bottom.